The request bean that carries a device's new name is spelled UpadateDevName, a typo, so the name-update request code refers to a misspelled class. Rename it to the correct spelling everywhere it is used. The request parameters sent must stay exactly as they are.

UpdateDevNameReq.buidParams adds the public params. Then, only when the BaseInfo passed in is an UpadateDevName, it appends deviceSerialNo and deviceName from that bean. The bean class itself is being renamed to UpdateDevName, and its file moves with it. This file therefore has to follow in four places: the import, the instanceof check, the local variable's type and the cast. The Javadoc mentions the class too, so I'll correct it there. If I miss any of these, the file no longer compiles against the renamed bean.

The local variable upadateUpadateDevName and the buidParams method name are odd as well. I'll leave them alone. The variable is only local, and buidParams overrides a method in BaseRequest, so renaming it here alone would break the override. The keys deviceSerialNo and deviceName stay the same, as the comment on the serial key requires. Other callers that build the bean probably still use the old name and need a look. A test should pass an UpdateDevName and confirm both keys appear with its serial and name. It should also confirm that a different BaseInfo adds only the public params.